The data presenter calls methods with unclear one-letter names, such as `a(...)` on its observables and `c()` on a Joda `Minutes` value. These do not read as the RxJava and Joda APIs it relies on, and probably do not build against them. Saving the fetch time on each load or refresh and the 60-minute expiry check should work through the libraries' real, readable methods.

In the load and refresh paths of `DataPresenter`, the stream switches to `Schedulers.io()` and then calls `.a(data -> saveFetchTimeOnLoad(...))` or `.a(data -> saveFetchTime(...))` before moving to the main thread and subscribing. What's wanted is a per-item side effect that leaves the list untouched, so `doOnNext` is the right operator. A `map` would need the lambda to return the data, and a subscribe-side call would move the save onto the main thread. Keeping it after `observeOn(Schedulers.io())` keeps the write off the UI thread. If the save throws, the stream will probably end through the Observer's error path, so that is worth checking. The expiry helper casts `minutes.c()` to long; `getMinutes()` gives the whole-minute span, and the `>= 60` comparison stays the same.

The other models and presenters have the same unclear `.a(...)`, `Observable.a(...)` and `c()` calls. They map to `doOnNext`, `concat` and `getMinutes`, so I'll fix them together, along with the `RxUtils` helper names. A test should check that the fetch time is saved once per emitted list before the subscriber gets it, and that the expiry check returns false at 59 minutes and true at 60.